On the companion-selection page, pressing the clear button empties the visible list and the current selection, but the companions passed onward to the next step keep their earlier entries. Re-entering the page can also pile duplicates into that output list. After a clear, or on a fresh first visit, the output list should match what the user actually has selected.

When DoppePage detects a first entry, meaning DoppeChosePage.copyCompanion.size() == 0, it copies every entry of selectCompanion into both copyCompanion and outPutCompanionInfos. It never empties outPutCompanionInfos beforehand, so anything left over from an earlier pass stays there and gets appended to again. The clear button's handler empties list, notifies the adapter, and clears selectCompanion and copyCompanion, but its comment says outright that outPutCompanionInfos is left as it is. So after a clear, the empty copyCompanion makes the next visit count as a first entry, and the stale output entries get the same selection added a second time.

I'll clear outPutCompanionInfos in both places: at the start of the first-entry branch and in the clear handler, updating that comment to match. Clearing only in the click handler would not cover other ways copyCompanion can end up empty while the output list still holds entries. A test should clear, re-enter with a selection, and check that the output list holds exactly that selection with no duplicates. It should also check that the output list is empty right after a clear.